When a CCDialog is opened from anything other than the main application window, each dialog currently creates its own new parent frame. Such dialogs should instead share a single hidden owner frame, so extra frames don't pile up for every dialog opened.

The CCDialog(CCContext, String) constructor picks an owner. If ctx.getOptionComponent() is a CommandCenterApplication, that component is the owner. Otherwise it calls getFrame(ctx), which builds a fresh frame carrying the icon, so every such dialog gets its own parent frame. That leaves frames behind for each dialog and gives them no common parent. Passing null to the delegated constructor instead lets Swing use its shared hidden owner frame. All these dialogs then share one parent, and I avoid writing my own caching of a frame inside getFrame.

A likely loss is the icon that getFrame attached to the owner. I probably need to check whether the delegated constructor accepts a null owner cleanly and whether the dialog sets its own icon. Other callers of getFrame are left as they are. A test should check that two dialogs built with a non-application option component have the same owner, and that the application window is still the owner when it is the option component.